When a user taps a word in a digital paper result to look it up online, the lookup URL is built by pasting the raw word into the query string. Words with spaces, apostrophes, `&`, `#` or non-ASCII characters produce a broken or wrong lookup. The online dictionary search should work for any word text.

In `onGetMessage`, when the `PaperMessage` code matches `SEARCH_WORD_ONLINE`, the fragment appends `paperMessage.message` straight onto the dictionary query after `q=`. It then passes the result as `EXTRA_URL` in a Bundle. Anything in the word that carries meaning in a URL gets misread. A space, or a phrase such as a two-word term, may not load. An `&` or `#` cuts the query short. Chinese or accented text depends on whatever the web view does with unescaped characters. The fix is to percent-encode the word before it goes into the URL. `android.net.Uri.encode` is the natural choice here. It escapes everything except unreserved characters and encodes spaces as `%20`. That fits a query value better than `URLEncoder`, which uses `+` for spaces and needs a charset and exception handling. Building the whole URL with `Uri.Builder` would also work, but it is more churn for a single parameter.

`EXTRA_TITLE` keeps the raw `paperMessage.message`, since it is shown to the user and should not contain escapes. A test should check that a word with a space, an ampersand and non-ASCII letters yields a URL whose `q` value decodes back to the original text. It should also check that the title is left unencoded.